The School Equity filter test proves very little. After choosing last year and the first referral type, it only waits for a "Total" row whose enrolled and referred counts match, and checks that the no-content view is hidden. A filter that got the per-group numbers or percentages wrong would still pass. The test should open the Ethnicity section, apply that filter, and confirm that every group row in the table matches what last year's data for that referral type should produce. The separate test for bottom-navigation title switching can go from this class.

Today the ethnicity table test builds the expected text for one row inline. It sums enrolled (index 0) and referrals (index 2) across all groups, takes the first key of `groups`, and formats name, enrolled, referred, the two percentages and the ratio with `twoDecimals`, then compares that with row 1 of the table. The filter test opens School Equity in its default section. It applies year index 1 and referral index 0, recomputes `groups` for the previous year with type 1, and waits only for a "Total | enrolled | referred |  | " row. That row carries two sums and nothing else, so a filter that shuffled counts between groups or got the percentages wrong would still match.

The stronger check is the full set of Ethnicity rows under the filter. That formatting already exists for the unfiltered case, so I want it in one place. I'll lift it into a private static helper that takes the groups map and returns one formatted row per group in the map's iteration order. The ethnicity test then compares its first element with row 1. The filter test compares the whole list with the table rows just below the header. I prefer this to hand-writing a second formatter in the filter test, which could drift from the first, and to checking only the Total row again, which is the weakness I'm fixing.

The filter test must switch to Ethnicity before filtering, so I'll chain it as `section(open(R.id.navSchoolEquity), R.id.enthicity)`. That only compiles if `section` returns the `MainActivity`. The old navigation test called it as a plain statement, so I need to check the base helper's return type, which probably has to change too. Once Ethnicity is opened here, the standalone bottom-navigation test adds little. Its title and Risk Index view assertions are dropped with it, and whether that coverage lives elsewhere still needs a look.

There are some edge cases. The table refreshes after the filter is confirmed, so the wait condition must first require more rows than expected groups and only then take `subList(1, size + 1)`. Otherwise an early, shorter table throws instead of letting the wait retry. Row 0 is the header, which is why the slice starts at 1. The comparison relies on the map from `groups(...)` iterating in the same order the table lists groups. It probably uses an ordered map, but I should confirm that. If the fixture had no last-year referrals of that type, the referral percentage division would give NaN, so the seeded data must cover that case. The no-content visibility assertion goes away, because matching rows already imply content is shown.

The tests should pin down two things. The unfiltered first row must still equal the helper's first entry. After filtering by last year and the first referral type, every group row on the Ethnicity table must equal the helper's output for `groups(year - 1, 1)`, in order.